AmountLabel and the other composable body classes implement an unclear two-argument interface with a method named g and return an unclear singleton. They should work wherever code expects Kotlin's standard two-argument function type, and return the standard Kotlin Unit.

Today AmountLabel implements q6.e_2, and its drawing logic sits in g(composerObject, changedObject). That method casts the first argument to w0.n_2. If the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.N(). Otherwise it draws the label through s0.d6_2.b, passing the amount, weight and style. Either way it returns b6.c0_2.a. Anything that wants a plain kotlin.jvm.functions.Function2 cannot use this class directly.

I want the class itself to implement Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. I prefer this to wrapping each instance in an adapter, because it keeps one class and one call path. q6.e_2 is probably meant as that same function shape. The method body and its skip condition stay as they are.

Sibling classes need the same move, including the receipt lambdas and FormFieldLambda, and so do fields typed q6.a_2 or q6.f_2. Call sites that call g still need a look.

A test should call the class through Function2 and check two things. It should get Unit.INSTANCE back, and composer.N() should run only on the skip path.